Runtime permission requests in the chat room screen go through the in-house helper in the `t0` package (`PermissionHelper` / `PermissionCallback`). The other screens that ask for camera, storage or phone-state access are moving to XXPermissions (`com.hjq.permissions`). The chat room should use the same library, so that all screens share one permission mechanism. Its behaviour on grant, denial and permanent denial should stay exactly as it is.

Right now `requestStoragePermissions` in ChatRoomActivity builds its request with `PermissionHelper.with(this)`. It asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and passes a `PermissionCallback`. On a permanent denial it calls `PermissionHelper.startPermissionActivity` with the denied list. On an ordinary denial it shows the "存储权限未开启" toast and finishes the activity through `ActivityNavigator`. The grant branch closes the screen unless all permissions were granted. ShowBigPicActivity and LoginActivity are getting the same treatment, swapping the `t0` imports for XXPermissions.

XXPermissions exposes the same fluent shape: `with`, chained `permission` calls, `request`, and a static `startPermissionActivity`. Its `OnPermissionCallback` appears to use the same `onGranted(List, boolean)` / `onDenied(List, boolean)` signatures. So I only swap the two imports and the three identifiers, and leave the callback bodies untouched. I'm not wrapping the new library behind the old helper, because that keeps a second abstraction alive for no gain. I still need to confirm that the parameter order and meaning of the `never` flag in `onDenied` match. If they don't, permanent denial would finish the screen instead of opening settings.

Any remaining `t0.PermissionHelper` users across the project need a search, and the dependency must be on the classpath. A test should pin down three outcomes: a full grant keeps the chat open, a plain denial toasts and finishes, and a permanent denial launches the settings flow.